The view flipper field on MoreActivity is being renamed from viewFlipper to flipper. The tab-change listener still refers to MoreActivity.instance.viewFlipper in several places, so it no longer matches the activity and will not compile. The listener needs to use the new field name while keeping its current behaviour. Leaving the tab resets the More tab's flipper to its first child with no animation. Returning to the More tab sets the action bar title, or refreshes the history text, based on the displayed child.

The listener does two things with MoreActivity's flipper. When the current tab is not 3, it resets the flipper: flip interval to 0, in and out animations cleared, displayed child set to 0. This keeps the reset from animating. When tab 3 is current and both MoreActivity.instance and MainActivity.activeInstance exist, it reads getDisplayedChild(). Child 1 gets the about title, children 2 and 3 get the help title, and child 4 reloads the history TextView from SignIdHistory. Every one of these calls goes through MoreActivity.instance.viewFlipper, and that name is going away.

The fix is a straight rename to flipper at each use. The logic stays the same: the null checks, the tab index 3, the child numbers and the action bar calls. I considered reading getDisplayedChild() once into a local to shorten the repeated calls. I'm keeping this change to the rename so that it's easy to review, and a cleanup like that belongs in its own change.

MoreActivity itself also needs the renamed field. Any other code that reaches into MoreActivity.instance for the flipper probably needs the same update, and I still need to check the project for remaining references to viewFlipper. The build succeeding is the main check. A test or manual pass should still confirm two things: switching away from tab 3 and back lands on child 0, and opening the about, help or history child then switching tabs shows the expected title or refreshed history text.